In the teacher list, if loading more results by pulling up at the footer fails, the next attempt skips a page. Teachers get silently missed. A failed "load more" should leave the paging position unchanged, so that retrying fetches the page that failed.

Right now `offset` counts pages. A footer refresh increments it before the request, any new query resets it to 0, and the value goes out as the "offset" parameter. The result callback handles two failure paths: a null `result`, which is a network error, and a response whose status is not success, which shows `response.getMsg()`. Neither path touches `offset`. So after a failed page fetch the counter already points one page past the last page that actually loaded, and the next footer pull asks for the page after the lost one. My fix is to decrement `offset` in both failure branches. I guard it with `offset > 0` so that a failed first load or header refresh, where offset is already 0, does not drive it negative.

Another option is to increment only on success. That would mean reworking the footer handler, which is probably elsewhere in the file, and reasoning about the request being built with the pre-increment value. Rolling back on failure keeps the change local. The comment beside the request parameter needs updating to describe the rollback. A test should fail a footer load and then check that the retry sends the same offset. It should also check that a failed load at offset 0 stays at 0.